The engine factory's creation routine is tied to one specific handler object inside the RTC helper, whose type name is unclear and cannot sensibly be referenced. It also builds its callback proxy against an event interface name that the forwarder and the Agora adapter no longer use. The factory should accept any RTC event adapter and compile against the event interface those classes now share, so callers can pass their own handlers.

Right now createEngine declares its handler parameter as the helper's `RtcEngineNewHelper$handler$1` type and imports it from the util package. That couples the factory to a single unnamed object and forces an awkward import. The proxy is built for RtcEventHandler, but RtcEventAdapter, RtcEventForwarder and ARTCEngineAdapter now all speak RtcEventListener. So the interface array, the class loader source and the cast all have to move to RtcEventListener, or the proxy will not match what the adapter and the wrapper expect. I'm typing the parameter as RtcEventAdapter rather than the bare listener interface because the helper's handler is probably an RtcEventAdapter subclass. The adapter's final empty overrides also state which events callers cannot handle.

ProxyInvocationHandler's fields also seem to be named target and useTrtc now. I need to check that class before assigning them, keeping the same meaning: the handler as the call target and the new-SDK flag. Nothing else changes: an existing wrapper is still kept, so a new listener only reaches a newly created engine. A test should check that a call on the proxy reaches the passed adapter, and that useTrtc follows newSdk.